Multiline fields in the custom EyeWitnessEditText behave badly. The keyboard that opens for them is not a normal text keyboard, because the input type carries only the multi-line flag and no text class. Multiline fields should open a standard text keyboard and still accept several lines. The constructor also leaves its styled-attributes object unreleased after reading values from it.

In the multiline branch of configure, the code sets binding.editText.inputType to InputType.TYPE_TEXT_FLAG_MULTI_LINE alone. That is only a flag. Without TYPE_CLASS_TEXT the class bits are zero, which probably makes the keyboard treat the field as having no text class. So the soft keyboard likely isn't a proper text keyboard, and the multi-line flag may not take effect at all. I'll combine TYPE_CLASS_TEXT with the flag. I'm not reusing the inputType parameter passed into configure, because a caller's class might not suit multiline text. The other multiline settings keep their current values: gravity TOP, isSingleLine false, IME_FLAG_NO_ENTER_ACTION and the touch listener. It still needs a look whether isSingleLine = false, set afterwards, changes the input type again.

Separately, the obtained typedArray is never recycled. I'll call recycle() right after the last read, the shouldDisableFocus boolean at index 4, and before configure is called, so no read happens after it's released. A test should assert that in multiline mode the inputType class is text and the multi-line flag is set.